Several Robolectric activity test classes each carry their own copy of the same setup that puts the phone on a connected Wi-Fi network named "HomeNet" with GPS location enabled. DeviceModulesTest is one of them. The copies drift easily, and changing what the configuring card reads means editing every class. The goal is one shared definition of "phone on home Wi-Fi" that every test class uses, so that all of them agree on the environment.

Today DeviceModulesTest's setup opens the home page with a "Home" family and a "Kitchen" room. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as the active network on the shadow ConnectivityManager. It enables Wi-Fi, sets the SSID "HomeNet" on the WifiInfo and pushes that back into the shadow WifiManager. Last, it enables the GPS provider on LocationManager. The same block appears nearly word for word in AddDeviceRoutesTest and ProductAddTest. The duplication is the problem, not a bug in what the block does.

ProductAddTest already acts as the shared home for helpers. Its static waitFor and started are being reused by AddDeviceRoutesTest and RmRemoteAddTest in place of their private copies. So I move the Wi-Fi/location block there as a package-visible static phoneOnHomeWifi, using its existing app() helper. DeviceModulesTest then calls ProductAddTest.phoneOnHomeWifi() at the same point in setup, after mHome is opened, so the order of effects stays the same. I considered a separate utility class. Keeping it next to waitFor and started is consistent with how the other helpers are being shared.

After the call replaces the block, the LocationManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and ShadowNetworkInfo imports in DeviceModulesTest become unused and should go. The Context import and shadowOf still need a look before anything else is dropped. The existing tests in this class are the check: they should keep passing unchanged, since the environment they see is identical.